In the check-signature list, the user name shown on a row is sometimes wrong. While scrolling, a recycled row can briefly show the previous item's name or get overwritten by a late response meant for another item. Each row should show only its own item's participant name.

In ItemAction, each bind calls CommonLoader.get2 with a GetWorkParticipantsParam. When the response arrives, the callback parses the data into UserBean objects and writes to binding.userName. The holder is recycled, so by the time the request finishes the binding may belong to a different position. The callback still writes to it, which leaves stale or mixed-up names. The view also keeps the last item's text until the new response lands.

My fix: clear userName's text on every bind, then tag the view with the current HZGXFileListBean. In the callback, if the view's tag is no longer that exact bean (checked by reference), the callback returns early. I'm not cancelling in-flight requests, because CommonLoader probably offers no handle for that. Tagging is local and cheap. One edge case: two positions holding the same bean instance would pass the check, which is harmless here. A test should bind position A, rebind the same holder to B, deliver A's response late, and confirm B's name is not overwritten.